Connection state and read state are tracked under several different names in the shared app state. The Bluetooth broadcast handler records connects and disconnects in one field, but some remote-control screens check other fields to decide whether to send frames or show the "connected" artwork, so they can disagree with the real link. Likewise, the port-settings Read toggle records a running read in one field, while the disconnect path clears another, so a read may not end cleanly when the link drops. Every screen should see one connection state and one read-running state.

Right now the broadcast receiver's per-screen branches write `AppState.bleConnected`: true on `BLUETOOTH_CONNECTED` in two screens, false on `BLUETOOTH_DISCONNECTED` and usually on `BLUETOOTH_SENDINIG_INTERRUPTED`. Other code reads different fields for the same idea. `PcNewRemoteActivity` checks `AppState.deviceConnected` before setting the play image. `PlaycomputerRemoteModeActivity` checks `AppState.isConnected` before sending packets, before swapping the logo and before scheduling its delayed back-press step. `ScanActionClickListener` clears `bleConnected` when it tears down the link. As far as I can tell, nothing keeps these fields in step, so a screen can think it is offline while the receiver has already marked the link up, or the reverse.

The read flag has the same split. `ClickDispatcher` uses `AppState.isReading` to toggle the port-settings Read button. The disconnect branch for the port settings fragment, however, tests and clears `AppState.readInProgress` before it restores the help text to "Read". If those are separate fields, a disconnect during a read leaves the toggle thinking a read is still running, and the next click stops a read instead of starting one.

My fix is to pick one name for each concept and move every reader and writer onto it. For connection state that name is `bluetoothConnected`, which `AiState` already uses in `LogicFlowFragment`. For the port-settings read I use `flagU4` in both the click toggle and the disconnect branch. The name is unclear, but it is what both sides will share, and I will note on the comment that it means a read is running. I considered keeping the aliases and having the receiver set all of them. That only spreads the problem, and any new screen could pick the wrong alias again. A single field removes that risk.

In this receiver the change is mechanical. Each assignment of `bleConnected` becomes the unified field, with the same true or false value in the same case, so the timing and branching stay as they are. That includes the branch that also clears `ProgramTypeActivity.exiting`, the joystick branch, and the screen whose comment says only a connect changes the flag. I will update that comment so it names the new field. The port-settings disconnect case keeps its order: post the view update, clear connection state, then reset the help text only if a read was running.

Other files need care. `LogicFlowFragment.resetReadButton2` currently gates the delayed re-enable on `AppState.aceReadEnabled`. Gating it on the connection field changes behaviour, so I will confirm that is intended and fix the comment to say "while connected". That method and `resetReadButton` clear `flagV4`, not `flagU4`, so I should check whether that read flow is really separate from the port-settings one. The `sensorBytes` to `sensorRequest` rename, and the remaining `flowchartVisible` and `smileLed1Mode` renames, also need every use updated. I will search the project for any leftover uses of the old names, including `deviceConnected`, `isConnected`, `readInProgress` and `isReading`, because a missed one would silently read a field no one writes.

For tests, I want a connect broadcast followed by a check that the remote-mode screens both send frames and show the connected artwork. A disconnect broadcast should then turn both off. A second test should start a port-settings read, deliver `BLUETOOTH_DISCONNECTED`, and confirm the help text says "Read" and that the next click starts a new read instead of stopping one. I also want a case where `ScanActionClickListener` clears the link and every screen agrees it is down.